In the contacts list code, every local ContactViewHolder is named "roaster", and a comment says "Associate the roaster with the view". The name suggests a roster object or some domain concept, when it is really just the cached row-view holder used by the self header and by the list adapter. This misleads anyone reading or changing the row binding code. The variable should be named for what it is, consistently, in the self-header setup, the bind path and the new-view path. The comment should match. Behaviour must stay exactly the same.

The fragment builds contact rows in three places. One fills in the pinned self header from mSelfHeader. One is the adapter's bind path, which reads a ContactViewHolder back from view.getTag() and fills it from a User loaded from the cursor. The third is the adapter's new-view path, which inflates contacts_fragment_row, looks up the child views, stores them in a fresh ContactViewHolder and attaches it with view.setTag. In all three the local variable is called "roaster". That name is unclear. It reads like a misspelt "roster", and in a chat app a roster means the contact list itself, so a reader could easily think the object is a list model rather than a bag of view references.

Nothing is functionally broken. The need is readability. The holder pattern is only easy to follow when the variable is plainly a holder, for example when userPhotoImageView gets its tag set to userInitialsView, or when visibility is reset on newTextView and imageViewBlock because rows are recycled. I am renaming the local to "holder", which matches the type name ContactViewHolder and the existing comment "Create the view holder and store all child views". I am also updating the comment "Associate the roaster with the view" to say holder.

I considered renaming the ContactViewHolder type or its fields at the same time. I am keeping this to the local name, because the type and field names are already descriptive, and other code may refer to them; I would need to check that first. A pure local rename has no effect beyond each method body. There is no reflection on local names, and the tag stored on the view is the object, not the name.

I have to be careful that every use within each scope changes together. In the self header method the variable runs from the constructor through the photo loading branches to the final imageViewBlock visibility line. The click-listener code after that point still needs a quick look in case it uses the variable. In the bind path it reaches the blocked-user check at the end of the try block. In the new-view path it covers every findViewById assignment, the typeface calls, the setTag on the photo view and the final view.setTag. I also need to check there is no existing local or field called "holder" in those scopes that the new name would shadow or clash with. If one existed, the compiler would flag a duplicate local, and a shadowed field would quietly change meaning.

Logic, resource ids, colours, the 80dp row height and the 98dp corner radius all stay as they are. The same applies to the content:// photo branch with its black_pixel fallback and initials, and to the mImageLoader calls. Only the identifier and one comment change.

A test here mostly confirms that nothing moved. The project must compile. The contact list must still show names, the new-contact badge, initials or photos, and the blocked overlay on the right rows. Visibility must still reset correctly when rows are recycled after scrolling. The self header must still show the current user with the fixed colour. A UI or instrumentation test that binds a cursor with a blocked user and a new contact, and checks those views' visibility, would pin the behaviour. Otherwise a build plus a manual scroll check is enough for a rename.